Opening the filter from a category's product list leads to an empty screen, so shoppers cannot narrow the list at all. The screen should show the brand, colour, size and discount choices as four tabs and let the shopper switch between them. Apply should hand the filter list back to the product list, and Back should leave the list untouched. The product list should also stop sending the filters it merely offers as though they were chosen. Until a filter has really been applied, loading the category should behave as if no filter is set.

FilterActivity2 is now an empty subclass of HostActivity. It sets no layout, reads nothing from its intent and returns no result, so the product list gets nothing back from it. Because it overrides nothing, it probably also inherits HostActivity's options menu, which carries the grid/list switch and the cart. Those make no sense on a filter screen. In ProductActivity, the request bundle gets the filter list whenever that list is non-empty. The list holds the filters on offer before the shopper has picked anything, so the request can go out as if filtered.

I will give the screen the activity_filter layout and the filter_title title. The list arrives under the R.string.list key, and I read it with an unchecked cast. If the extra is missing I fall back to an empty list, so Apply never returns null. Each of the four tab views gets a click listener that calls selectTab. That method builds the Brand, Color, Size or Discount filter fragment and swaps it into filter_container with commitNow. It also colours the chosen tab title_background_color and the rest tab_unselection_color. A ViewPager with a tab strip would also work. For four fixed lists, though, replacing one fragment is simpler and keeps the state in one place. Apply sets RESULT_OK with the same list under the same key. Back does nothing special and falls through to the default cancelled result, which carries no data. Overriding onCreateOptionsMenu to return true without inflating anything drops the inherited menu items.

The screen returns the same list object it received. Any choices the shopper makes probably have to be written into those FilterModel entries by the fragments, and that needs a check. The layout, the tab and container ids, and the colours and strings must exist. The four fragment classes also need a look, to confirm they can be built with no arguments. On the ProductActivity side, the bundle should carry filters only when filterApplied is true. That flag has to be set where the RESULT_OK comes back, and that code still needs a look.

Tests should cover these cases. Apply returns RESULT_OK with the list under R.string.list, including the empty-list case when no extra was passed. Back yields a cancelled result with no data. Picking a tab shows the matching fragment and highlights only that tab. ProductActivity leaves the filter out of the bundle until a filter has been applied.